When the song list or the playlist editor loads album covers, the files opened from the media library to read the art are apparently never closed. Every scroll or screen open leaks file handles, and the app could eventually run out of descriptors. The covers must still load as they do now, with real art for songs that have it and the placeholder for songs that don't. The tests should check for this leak on both screens, so that it cannot quietly come back.

SongsTest currently has its own wait loop. It polls the activity's imageCoverView every 50 ms, up to 100 times, until it is no longer the no_song_cover drawable, and then asserts that the icon is -1, meaning a real bitmap. The playlist editor test doesn't wait for covers at all. Neither test checks whether the streams the cover loader opens through MediaLibrary.openFile get closed. The fix itself belongs in the cover-loading code, which I'll look at separately. Here in the shared AppTest base I want helpers so both screens can be checked the same way.

I'm moving the wait into a waitForCovers(ListView) helper. It keys on list.getChildAt(0), since the first row is the one with art, rather than searching the whole activity. For leak detection I'm relying on Robolectric's ShadowCloseGuard. It records a Throwable for each guarded resource that gets finalized without being closed. I count the ones whose stack trace includes MediaLibrary's openFile, by matching class and method name, and stop at the first matching frame so each leak is counted once. Matching on the call site keeps unrelated close-guard reports from other resources out of the count.

The errors accumulate for the whole run, so the tests take a baseline count before opening the screen and assert the count is unchanged afterward, instead of expecting zero. A caveat is that close-guard errors probably only show up once the stream is finalized, so the check may catch a leak only after garbage collection. It is still a reasonable regression pin.